Response callbacks in the upload, publish/save and type-list handlers of SendSeActivity decide success by comparing the server's code with a bare literal 1. Other screens already use the shared success constant, so the same rule is written two ways. All response success checks should read the one shared definition. That keeps them consistent and lets the success code be changed in one place.

In SendSeActivity, three callbacks test `result.code == 1`, each after a null check. The upload-URL callback continues to `uploadPic` only on success; otherwise it dismisses loading and shows the message. The `senSePost` callback resets `is_save` and then branches on `save`. The `typePost` callback stores `typeResult` and picks the default type. The same hard-coded literal appears across many other screens: the order-detail callbacks, HomeFragment, SetActivity, NewFragment and others. Some of those even carry comments saying the literal is used here while HttpCodes.SUCCESS is used elsewhere. The problem is the drift itself. The project already has `com.lc.rbb.config.HttpCodes` with a `SUCCESS` constant, but only part of the code uses it.

I'll import HttpCodes and replace each literal with `HttpCodes.SUCCESS`. I'm reusing the existing constant rather than adding a helper like `isSuccess(result)`, because the null-check shapes differ (`result?.code`, `result != null &&`, and a non-null `result.code` in SetAcActivity), and a minimal swap keeps each call site's behavior intact. This only preserves behavior if `SUCCESS` equals 1 and has the same type as `code`, which I should confirm in HttpCodes. In the other files, the comments that describe the old literal check should go. A test should confirm that a code-1 reply still takes the success branch and that any other code or a null result still takes the failure path, with the message shown.